The fragments override lifecycle methods with unclear names like W and h0, and call helpers like h(), n() and o1(). That makes the code hard to read and tied to unstable identifiers. Use the standard Fragment API names throughout, keeping behaviour unchanged.

In HoroscopeDayFragment, W(savedInstanceState) calls super.W, reads default shared preferences through h(), and takes the "tag" argument from n(). It fills the views only when the tag is non-null and non-empty, then always calls o1(true). The h0 override just calls super.h0. These names match the public Fragment methods in meaning: onActivityCreated, getActivity, getArguments, setHasOptionsMenu and onDestroy. Renaming them makes the overrides bind to the real lifecycle callbacks by name. I keep the bodies and the tag checks as they are.

The same renaming goes through the sibling fragments. There, onCreateView, the database helper constructors and the imports (PreferenceManager, AlertDialog) need it too, so the project compiles against one consistent API. A test should check that the texts get set when the fragment is created with a valid tag. It should also check that a null or empty tag leaves the layout text unchanged and that the options menu is enabled in either case.